The scan and connect commands that activities pass to the scanner are scattered under a connection-oriented command type. Several screens use different names for what is really the same proxy scan. These are BLE scanning commands and should live under one clearly named command set. Every activity, including this broadcast button screen, should use it consistently.

Right now this activity imports ConnectionCommand and, once Bluetooth and location permissions are present and the scanner state is ready and not already scanning, calls startScan(ConnectionCommand.SCAN) on the network view model's repository. The same type is used elsewhere with a spread of names like RECONNECT, MESH_PROXY, PROXY_SCAN_FILTER and CONNECT_TO_NETWORK. Those look like variations of one proxy scan, which makes intent unclear. I'm moving all callers to the BLE-focused command type. Most of the proxy-style names collapse to MESH_PROXY_UUID. Here the call keeps the plain SCAN meaning as BleCommand.SCAN, so this screen's scan behaviour shouldn't change.

This is a rename across every activity that imports the old type, so each file's import and call site has to move together. That includes the sibling broadcast screen using SCAN_FILTER and the data-set screen that calls execute with CONNECT. Otherwise the build breaks. I still need to check that startScan on this repository accepts the new type, and that SCAN maps to the same filter it did before. A test should confirm that a ready, idle scanner receives a plain scan request and a scanning one receives none.